When a secret group is opened before its partner's public key has arrived, text typed there must not go out as plain text, and it must not reuse the key of a secret chat that was opened earlier. The helper should hand back nothing to send until a key exists. This needs a regression test so the behaviour cannot silently slip back.

ChatSecretUtils keeps per-session state. `init` is called with a chat id and a partner key, or with a group and no key, and `handleTextInput(text, true)` turns typed text into what gets sent. The risk I want to rule out is order dependence. After a chat with a key has been set up, re-initialising for a different secret group could keep the old key, or could fall through and return the raw text. Either way the message would not be handled as that group intends. The expected contract is that `handleTextInput` returns null when there is no partner key. I still need to check that `init(NeGroup, true)` really clears the earlier key rather than just adding to it. Only the test file changes here, so the test has to confirm that behaviour is already in place.

The test reuses the existing `actAs` helper. It takes b's public key, switches to a, and inits chat "1" with that key. It first asserts `handleTextInput` gives a non-null result, so the later null cannot come from a setup that is broken from the start. Then it inits group "2" with no key and asserts null. This pins both the no-plain-text fallback and the reset of the previous key in one sequence. It needs the NeGroup import plus assertNull and assertNotNull.